Clean up small readability issues in the swipe-to-dismiss list view without changing behaviour. The window service is currently fetched with a bare string literal, and its comment exists only to explain that literal. Two spots store a value in a temporary local only to return or assign it on the next line. The code should read directly and say what it means.

In init, screenWidth comes from getSystemService("window"), and a comment is needed to tell the reader that "window" is the window service. Android already defines that key as Context.WINDOW_SERVICE, so I'll use the constant and cut the comment down to the note that the width is read once, at construction. The constant's value is the same string, so the lookup behaves exactly as before. The file needs Context imported; I still need to check whether it already is, and add the import if not. I'm leaving getDefaultDisplay().getWidth() alone, since replacing it would be a behavioural change outside this tidy-up.

In the down branch of dispatchTouchEvent, getItemView's result goes into a local view that is then copied into contentView. I'll assign contentView directly and keep the comment about visible-child indexing. In the velocity helper, velocityX is cast, stored, and returned on the next line, so I'll return the cast expression. The computeCurrentVelocity(1000) call and its comment stay as they are. Nothing here changes behaviour, so existing swipe and fling tests should pass unchanged and no new test is needed.